The main activity is full of redundant casts on findViewById results, such as casting to Toolbar, AdView, TextView, SwitchCompat and Spinner. There is also a double literal cast to float for the dimmed screen brightness. Lint and the IDE flag these as unnecessary, which clutters the warnings list and makes the code noisier to read. The goal is to clean these up so the activity reads idiomatically for the current Android SDK and compiles without those warnings. Behaviour must not change: the same views get bound, and the screen still dims to the same level.

Right now onCreate, addItemsToSpinner and addListenerOnSpinnerItemSelection each look up views with findViewById and then cast the result explicitly. That covers toolbar, mAdView, countdown, on_off and spinner_sound. Since API 26 findViewById is generic and infers the return type from the assignment target, so these casts do nothing at runtime and only produce "redundant cast" warnings. The dimming method likewise writes (float) 0.1 for lp.screenBrightness, casting a double literal where a float literal says the same thing directly.

My fix is to drop each cast and let inference do the work, and to write 0.1f instead of the cast. The one prerequisite is that the project compiles against a SDK where the generic signature exists. AppCompatActivity's findViewById is probably generic as well, but I should check compileSdkVersion and the appcompat version before relying on it. I will leave the cast on getSystemService for SensorManager in place. That call returns Object through the string-key overload and is not generic, so removing the cast would fail to compile. Switching to the class-based getSystemService would change API level requirements, which is beyond this cleanup. Raw types and the new ArrayList<String>() near the spinner list are also out of scope.

There are edge cases to watch. Each field's declared type must match the view actually in the layout, because inference now just trusts the declaration. A mismatch would still throw a ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged. 0.1f and (float) 0.1 produce the same float value, so brightness stays identical. No other files need to change. There is little to unit-test. A build with lint checks should pin down that the redundant-cast warnings are gone, and an instrumented smoke test that launches the activity confirms the views still bind without exceptions.